Many fields on the game screen state object have names that do not match what they hold. One says it is the current action but actually records which panel is open: 135 for the barracks, 136 for the build menu, 137 for the tank factory, 145 for the orders menu, and -1 when none is open. The per-item order counts are called ammo, and the blink timers and tech-page indexes are called cooldowns and bar values. Tests and game logic read badly as a result. Rename these fields after their real roles, with no change in behaviour.

In the build tests, currentAction holds a panel id. It is 136 after pressing 5 on the base cell and goes back to 136 when # leaves an info page. It is 135 for the barracks and goes to -1 once the third 5 closes the panel. Battle also checks currentAction == 135 before it decrements the per-item ammo counter while the barracks panel is open. So "action" is wrong, and "ammo" really counts queued orders per item. The same is true elsewhere: cooldowns are blink frame counters, barValues select a tech page per group, and findFreeSlot walks to the next unlocked research entry. The cause is only naming. The values themselves are used consistently.

I'll give each field on GameScreen a name that says what it holds: openPanel and suspendedPanel, orderCounts, blinkFrames, techPages, rallyBuilding, and so on. I'll keep every type and field position and leave the logic alone. I'm not adding accessors or constants for the panel ids, because that would turn a pure rename into a behaviour-touching change. Every reader and writer has to move together, including Battle's production and order code and the tests that reach into the screen directly: build, orders and licence tests. The compiler will catch any reference I miss. The risk is a rename that lands on the wrong field among neighbours with similar shapes, such as the short pairs near the cursor state. I need to check each one against its real uses, not its declared type.

The tests need no new assertions. They should pass with only the names changed. The build flow should still show 136, 135 and 137 for the three panels, and -1 after the barracks panel closes. The orders flow should still show 145, then -1. The licence helper should read the same count through orderCounts. If any expected value has to change, the rename has touched behaviour and I need to find out where.